The storage code in the details activity and the widget provider mixes fully qualified Android names, such as android.os.Build.VERSION, with short names for the same classes. This makes the storage logic noisy and inconsistent. The aim is to use short names throughout, without changing what either screen shows.

In SysInfoDetails, the SD card section and the internal storage section both gate the emulated-storage path on android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.HONEYCOMB, written out in full. Environment, in the same condition, is already used by its short name. So the prefix adds nothing but clutter. I want both conditions to read Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB. The logic stays exactly the same: the same comparison, the same isExternalStorageEmulated check, and the same StatFs targets.

The one thing to confirm is that SysInfoDetails imports android.os.Build. If it does not, the import has to be added. I should also check that no other Build class is imported into the file, which would make the short name ambiguous. The provider gets the same treatment for Environment and PendingIntent, and it needs its imports checked too. There is no behaviour to test beyond a clean compile and the storage figures matching what they showed before.